ContentWrapper, in the home UI package, refers to types only by opaque short names such as ip.s_2, l1.N_2, i0.a_2 and a0.l_2. Its composer calls are h() and D(). This makes the composable wrapper hard to read and to check against Compose behaviour. It should use the real Kotlin and Compose names, like the neighbouring UI classes being cleaned up in the same way. Its behaviour must stay exactly the same.

Today ContentWrapper extends ip.s_2 and implements Function2, and it holds an l1.N_2 wrapper plus a Function2 block that the constructor receives as an i0.a_2. In invoke it casts the first argument to a0.l_2. If changed & 11 equals 2 and composer.h() is true, it calls composer.D(). Otherwise it runs wrapper.c(8, composer) and then block.invoke(composer, 6). These names hide the meaning. From how they are used, s_2 is kotlin.jvm.internal.Lambda, a0.l_2 is Composer, h() is getSkipping() and D() is skipToGroupEnd(), and i0.a_2 is ComposableLambdaImpl. The wrapper type maps to androidx.constraintlayout.compose.Measurer.

I am only renaming types and methods. The condition, the constants 8 and 6, the call order and the return of Unit.a all stay as they are. That keeps this work apart from any change in behaviour. Callers that construct ContentWrapper with the old types probably need the same renames, as the sibling lambdas in app.ui.compose3 already get. That still needs checking. The edge to pin down is the skip branch: a test should show that only skipToGroupEnd runs when changed is 2 and the composer is skipping. In every other case wrapper.c must run before block.invoke.